The callback that handles the device's language info, reports the current language and opens the language settings screen is hard to follow. Its fields have misleading names. The parsed language data is called device info. The current language's display name is stored in a field named after a pending ROM version. The position sent to the settings screen sits in a field called an unused counter, although it is used. Please give these fields names that say what they hold, without changing behaviour, so the language flow can be read and maintained safely.

Today `notifyData` casts its argument to `LanguageInfo` and stores it in `activity.deviceInfo`. It walks `languageCodes` against the device's language list and adds each matching entry of `languageNames` to `itemList` unless it is already there. When a code equals the current language, it puts that display name into `pendingRomVersion`. It then scans `itemList` for that name and keeps the last matching index in `unusedCounter`. That index goes out as the "language" extra, alongside "infoList", to `LanguageSettingActivity`. The logic holds together, but the names hide it. Nothing here is a ROM version, and the "unused" counter is exactly what the next screen relies on.

I'm renaming the three fields in `MainPageActivity` to `languageInfo`, `currentLanguageName` and `currentLanguagePosition`, and updating every use in this callback, including the two comments that talk about "pending". The code might seem to suggest turning the name and position into locals inside `notifyData`, since they appear to be used only here. I'm not doing that. The comments note that with no match both fields keep their earlier values, so a later callback whose current language matches nothing still reuses the previous name and position. Making them locals would change that, and this is meant to be a rename only. Whether anything else in `MainPageActivity` reads these fields still needs a look. Those references have to move with the rename.

The intent keys "infoList" and "language" stay as they are, because the settings screen reads them by those strings. The cast to `LanguageInfo` stays, and so does its ClassCastException on bad data. Duplicate names are still skipped by the `contains` check. The position is still the last match, not the first. Several sibling renames land alongside this one: `bondedDevices`, `loopFindListener` and the fields in `LanguageSettingActivity`. So a full build is the real check that no reference was missed.

A test should pin down that behaviour is unchanged. Given parallel code and name lists and a `LanguageInfo` with a known language list, `itemList` should gain each matching name exactly once, in order. The "language" extra should equal the index of the current language's name. When the current language matches no code, the previously stored name and position should carry over into the launched intent.